The upload stream wrapper keeps nothing it is given. Its length, stream and name accessors return 0 or null, so uploads built on it cannot read data, size or file name. It should hold these values and return them. The whole-file size should also fit files larger than an int allows.

Right now CustomFileStream's constructor takes an InputStream, a long and a String but stores none of them. GetInputStream() and getName() return null and length() returns 0. Any uploader handed one of these gets no bytes, a zero length and no name. Callers such as the Dropbox uploader and the APIBase request code probably depend on it. The public totalFileSize field is also an int, while the per-stream length is a long, so a whole-file size past int range cannot be held.

I'll keep the three constructor arguments in private final fields. The accessors keep their names, including the odd capitalised GetInputStream, so callers are unaffected. I'll widen totalFileSize to long and say that it is the size of the whole file when this stream is one part of it. Widening may require casts or type changes wherever callers assign or read it, and those sites still need a look. A test should check that the accessors return exactly the constructor's values and that a size above int range survives in totalFileSize.